The QQ lyrics fetcher always contacts fixed, built-in lyrics servers. Users need it to use the lyrics server address configured in the lyrics settings instead, so lyrics come from a server they choose, and a fetch should fail cleanly when no server is set.

Right now the two request methods in QqLyricsFetcher each open a HttpURLConnection to a hard-coded absolute URL. The lyric download goes to one host and the musicu search request to another. Nothing the user sets has any effect on them. LyricsClientBase now has requireServer(), which reads LyricsSettings.serverUrl, strips one trailing slash, and throws an IOException when the value is blank or App.instance is null. I'll prefix both paths, /qqmusic/fcgi-bin/lyric_download.fcg and /cgi-bin/musicu.fcg, with its result. Reusing the shared helper keeps the slash trimming and the empty-setting error in one place instead of repeating them here.

The two endpoints used to live on different hosts. From now on a single configured base has to serve both paths. The request bodies and headers stay as they are. Because requireServer() throws IOException, I still need to check that both methods already declare or handle it, and that callers show a missing server as an ordinary fetch failure rather than a crash. A test should pin down the URL built with and without a trailing slash. It should also check that an empty setting raises the IOException before any connection opens.